The home screen draws its row headings ("ادامه تماشا", "ژانرها" and the user-list rows) with its own private title style, while the detail screen already has a section heading of its own. The two screens can drift apart in spacing, size or weight, and any change to heading styling has to be made twice. Home row headings should look exactly like the detail screen's section headings and stay that way, so there is one place that defines how a section title looks across the app. Row content, order and behaviour should not change.

Right now the home screen has a private composable, RowTitle, which renders a Text with gutter padding on start and end, 26.dp on top and 12.dp on the bottom, white colour, 22.sp, bold, in customFont. It is used for the continue-watching row, the genres row and UserListRow. The detail package already exposes SectionTitle, which probably serves the same purpose there. Keeping two near-identical heading composables means they can drift apart.

The simplest fix is to delete RowTitle and call SectionTitle from tv.obvarex.app.ui.screens.detail at the three call sites. I could instead move a shared heading into ui.components next to ErrorRetry and NetImage, which would be the cleaner home for it, but that means touching the detail screen and its callers as well. Reusing SectionTitle where it lives keeps the change to this one file. The cost is that the home screen now depends on the detail package, which I accept for now. SectionTitle must be visible from this package (not private), and I still need to check its signature takes a single String and how its padding and font compare to RowTitle's. If its start and end padding is not the same gutter, headings will shift horizontally relative to the LazyRows that use contentPadding of gutter, so that needs a look. PosterRow's heading handling is separate and I leave it alone here.

Once RowTitle is gone, some imports that only it used, such as FontWeight or sp, may become unused, although other code in the file probably still uses them. A UI or screenshot test should confirm that the home row headings render with the same style and alignment as detail section titles and that the three rows still show their text.